Several helpers in GameWorld use one-letter parameter and local names: c, k, t, n, v, f. The same letter means different things from one method to the next. k is a lab stage in one place and a smoothing factor in the garage update. t is a lap time in one helper and a string being built in another. v is an equipped part in one spot and an ability bonus in another. Reading these methods means tracing every letter back. Rename them to say what they hold, with no change in behaviour, so that the lab, top-race and garage code can be read and reviewed without guessing.

The methods in question are pickLabCar, bLabStageOpen, pickLabStage, lapTime, the RACE_LAB branch of the race-end switch, recordTopRace, topRaceSplitText, the garage update that eases fPR, fAbility and fDamage, the equip swap, garagePastCap, garagePartText and garageBar. Each works correctly but names its values with single letters, and the letters are reused with different meanings across the file. In the lab code, c is a car index and k a stage index. In lapTime and recordTopRace, t is a time in hundredths. In garagePartText, t is the text being accumulated. In topRaceSplitText, n is the count of splits reached. In the garage update, k is the per-frame blend factor dt * 6, capped at 1. In the equip swap, v holds the part that was in column 0. In garagePartText, v is an ability bonus, and in garagePastCap it is the part value tried in column 0. In garageBar, f is the fill fraction.

I want the names to carry meaning. The new names are car and stage for the lab indices, hundredths in lapTime, time in recordTopRace, splits in topRaceSplitText, blend for the easing factor, equipped for the swap temporary, partValue in garagePastCap, text and bonus in garagePartText, and fill in garageBar. I am keeping the established prefixed fields (iSelCar, iLabUnlocked, iRecords, g_iTopRaceTime and so on) and the colour parameters r, g, b, plus x, y and w. Those are conventional and clear in a drawing helper. Loop counters like i and a in garagePartText stay too, since they are plain indices.

One risk is shadowing or collision. In recordTopRace there is already a local named car, the PlayerCar. So I name the time parameter time rather than anything car-related, and nothing else in that method is called time. In the RACE_LAB branch, the new locals stage and car are declared inside a switch case. Locals declared in one case are in scope for the rest of the switch body. So I need to check that no later case in that switch declares stage or car, and that no enclosing local or parameter uses either name. Otherwise the compiler rejects a duplicate variable. In garageBar, renaming f to fill must cover both clamps and both places the drawn width and offset are computed. Missing one would silently read a field if one existed, so I'll make sure every use moves.

The comments that mention the old letters need updating too. The recordTopRace comment says "t in hundredths". The garagePastCap comment says column 0 is "set to v". Both should refer to the new names so the prose and the signature agree.

Callers are unaffected, because parameter names are not part of a Java method's signature. pickLabCar, pickLabStage, bLabStageOpen, lapTime, recordTopRace, garagePastCap and garageBar keep the same arity and types. No other file needs editing.

Since this is a pure rename, the behaviour to pin down is the existing behaviour. A test of lapTime should check the m:ss.hh formatting, for example that 6000 hundredths formats as one minute. topRaceSplitText should return the "Record" string when no split is reached and the signed delta when a prior record split exists. A lab win on the current unlocked stage should advance iLabUnlocked only while stage is below LAB_STAGES. garagePastCap should leave the car's parts and iStage exactly as they were. Compiling cleanly and these checks matching before and after is the confirmation I need.